When the destination picker resets the departure to the user's current location, the coordinate type passed to the address picker is wrong. A location of type 0 should be treated as WGS-84 and anything else as GCJ-02. Otherwise the start point can land offset on the map.

In the branch where `userLocation` is non-null, the code re-centres the departure on the user's fix through `addressPicker.changeDepartureLocation`. It derives the coordinate-system string from `MapUtils.getCoordTypeCode(userLocation.getCoordType())`. I probably need to check that helper, but its mapping does not seem to match what the picker expects for the location's integer type. A mismatch here would make the picker treat raw GPS coordinates as already-shifted, or the reverse, which would misplace the start POI.

The fix I have in mind is local: map `getCoordType() == 0` to "wgs84" and every other value to "gcj02" at this call site. I am not changing `MapUtils.getCoordTypeCode`, since other callers may rely on its current output. Any non-zero type, including values besides 1, now falls into "gcj02", and I should confirm that is acceptable. The other arguments, `padding`, the three booleans, and `MapUtils.getFirstPageViewLevel()`, stay the same. A test should check that a type-0 location produces "wgs84" and a non-zero one produces "gcj02".